The genre drawer adapter offers two ways to set the selected genre and the listener: a Kotlin property and a separate setter function. Java sees the property setters under odd names. I want plain, idiomatic properties, so that callers use a single way and the API stays readable.

Right now `chooseId` and `listener` in GameTypeAdapter each have a hand-written `setChooseId`/`setListener` function. Those functions would clash with the setters the compiler generates for the properties. To avoid the clash, the generated setters are renamed with `@set:JvmName("chooseId")` and `@set:JvmName("listener")`. The result is two entry points per property, and Java sees a setter named after the field. If I drop both the annotation and the extra function, the generated setters become the normal `setChooseId`/`setListener` again. Probably Java callers, if any remain, keep compiling unchanged. The custom setter on `chooseId` still stores the value and calls `notifyDataSetChanged()`, so resetting to -1 still redraws every row.

The Kotlin callers have to switch to property assignment. That means `drawerAdapter?.chooseId = -1` in the H5, Bt, Discount, AllGame and Offline game fragments, and `listener = object : GenreChangeListener {...}` in all of them except Offline. MyPagerAdapter's `mData` carries the same workaround and gets the same cleanup. DiscountGameFragment's `getMFunctionManager()` calls probably become `mFunctionManager`, and that depends on the same cleanup in BaseFragment, which still needs a look. A test should check two things: assigning `chooseId` still triggers a redraw, and a listener set through the property still receives `onGenreChange`.